Tapping the "more apps" tile in the settings screen crashes the app on any device that has no app handling market: links, for example an emulator or a phone without a store. Instead, the tap should just leave the settings screen as it is. A second problem: every button tap that plays a click or back sound creates a media player that is never freed. In a session with many taps, audio resources pile up and sounds can stop playing. Each sound should free what it used once it finishes, and playback should sound the same as it does now.

Today the store tile's click handler builds an ACTION_VIEW intent for a market: search URI and calls startActivity directly. The comment above that call already admits that startActivity throws ActivityNotFoundException when nothing installed handles the scheme. Nothing catches it, so the exception escapes the click listener and the process dies. Separately, every handler in this activity plays its sound with MediaPlayer.create(...).start() and drops the reference. That covers the store tile, the back button, both language tiles, the difficulty tiles and the sound tile. Nothing ever calls release on these players, so each tap leaves a native player alive until garbage collection happens to get to it, if it ever does.

For the crash, I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty, so the screen stays where it is. I could instead check resolveActivity before starting. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless the manifest declares queries. Catching the exception matches exactly the failure the comment describes. I'll rewrite the comment to say what the tap now does when no handler is present, and I'll add the import for ActivityNotFoundException.

For the sounds, one alternative is to hold one MediaPlayer field per activity and reuse it. That would change behaviour, because a second tap would cut off or restart the first click. It would also need release calls tied to onDestroy. Keeping one player per tap and giving each one setOnCompletionListener(MediaPlayer::release) before start() keeps playback the same, since overlapping clicks still overlap, and it frees each player once its clip ends. To make that work I need a local variable in place of the chained create().start(). A method reference is enough because the completion callback receives the finished player.

Edge cases: the back button calls finish right after starting its sound. Because the listener sits on the player and not on the activity, the clip still completes and releases after the screen closes, just as it plays out today. Taps in quick succession each get their own player and their own release. The empty catch means no feedback on a device without a store. That is the intended outcome: the screen stays unchanged and the app keeps running.

The same pattern appears elsewhere and should change with this file. The English settings activity has the same unguarded store intent and the same unreleased players. The profile screen and both starter activities create players on click without releasing them. I'll apply the same completion listener in each of those, and the same try/catch in the English settings store tile. Any other screen that creates sounds this way probably needs the same treatment and still needs a look.

A test should start this activity in an environment with no market handler, such as Robolectric with no matching resolver entry. It should then click the store tile and assert that nothing throws and that the activity is not finishing. For sounds, a test should click a tile with sound set to "soundon", drive the shadow player to completion, and assert that release was called. It should also check that with sound off, no player is created at all.